The English foundation menu has two tiles that do not reach a working calculator: the three-strip foundation tile and the column foundation tile point at English screens that are not available. The English main screen is about to start opening this menu, so users would hit these dead ends. Both tiles should open a working calculator for that foundation type. Separately, the "rate app" and "share" menu items still point at a placeholder package id. They should lead to the app's real store listing, or ratings and shares go nowhere useful.

In Eng_ac02_foundation, the click listener maps each foundation image to a calculator activity. Most cases go to Eng_-prefixed screens, but the cases for image_02_05_foundplate and image_02_12_foundplate name Eng_Sub_ac_02_05_ThreeLenta and Eng_Sub_ac_02_012_Stolbchatiy. The English versions of those two screens are probably not available yet, or not ready to ship. Until now that hardly mattered, because the English main activity's click handler had an empty body. Now it opens Eng_ac02_foundation when image_ac02_foundation is tapped, and the Russian MainActivity does the same for ac02_foundation, so both cases become reachable.

I could write the two missing English screens now, but that is a much larger job. Instead I'll point both cases at the existing Sub_ac_02_05_ThreeLenta and Sub_ac_02_012_Stolbchatiy activities, so the tiles open a real calculator. The other cases stay as they are. Those two screens probably show Russian text, which is a known gap for English users to close later. I still need to check that both activities are declared in the manifest; a missing entry would crash the tap instead of fixing it.

The options menu builds its store links from com.example.building_calculator, which is a placeholder. The rate action tries the market: scheme and falls back to the https store page on ActivityNotFoundException, and share sends the same https URL as EXTRA_TEXT. All three strings should use com.velsarel.building_calculator, and the same fix applies in the other activities that repeat this menu code. A quick search for com.example across the project will catch stragglers, including the com.example.app variant.

For testing, I'd tap each foundation tile on the English screen and check that the expected activity opens. I'd also confirm that the rate and share intents carry the new package id, both on the market: path and on the https fallback.